The data-binding classes in the app use unclear one-letter names for framework types and methods. The includes table is typed as `ViewDataBinding.b`, constructors take `androidx.databinding.e`, and the variable setter override is called `a`. These classes should use the library's real names (`ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `setVariable`). That makes them readable and lets them line up with the public data-binding API that callers and the base classes expect.

Today `CameraBinding` declares its static `sIncludes` as a `ViewDataBinding.b` of size 9. Both constructors take an `androidx.databinding.e` bindingComponent, and the variable hook is an override named `a(int, Object)`, which routes id 3 to `setViewModel`. Those names match the data-binding library's included-layouts holder, binding component and `setVariable` in shape, but not in name. The `@Override` on `a` ties the class to whatever its base declares. If the framework and base classes are meant to use the real names, this override has to become `setVariable` or it stops overriding. I rename the three types and methods in place and leave behaviour alone. That covers the slot count, the casts in the super call and the variable-id branches.

The same pattern shows up in the other binding classes, including SplashBinding, ButtonBinding, PdfScreenBinding, ItemRunBinding and DrawerNavigationBinding. They all have to move together, along with whatever declares `setVariable` and the constructor signatures in the base binding classes; I still need to check those. The static helper `a(bindingComponent, view, n, sIncludes, sViewsWithIds)` keeps its short name here. Whether its parameter types accept the renamed types needs checking. A test should inflate CameraBinding and confirm that `setVariable(3, view)` returns true and stores the view model. It should also confirm that an unknown id returns false and that the nine binding slots still map to the same views.